The route classes, including PopupNotificationRoute, refer to their Kotlin runtime helpers through short names whose meaning is unclear: l.x for the pair type, l.l0 to build a pair, l.m1.v and l.m1.w to build lists, and l.v1.d.h1 to get a Kotlin class. That makes the routes hard to read and to maintain. They should use the standard Kotlin library names instead, and every route should keep the same URI, target activity and parameters.

Right now PopupNotificationRoute passes Uri.parse("/popup-notification") and h1.b(NotificationActivity.class) to the ActivityRoute constructor. Its static params field is typed as List<x<Integer, InterceptorProvider>>. It is filled by v.a(l0.a(0, new InterceptorWrapper(new NotificationActivity.DeepLinkInterceptor()))), which gives a single entry keyed 0. The names x, l0, v and h1 are unclear. From how they are used, they probably correspond to kotlin.Pair, TuplesKt.to, CollectionsKt.listOf and Reflection.getOrCreateKotlinClass. I'll switch to those names and change the field type and the getParams return type to Pair.

The other routes need the same treatment, so the pattern stays consistent. Some of them build their lists with w.c and two pairs rather than with v.a. Both of those become listOf, because the single-element and vararg overloads cover each case. I won't touch the keys, their order or the interceptors. Here that is key 0 with a DeepLinkInterceptor wrapped in InterceptorWrapper. The getParams override has to keep matching the declaration in ActivityRoute, and that class still needs a look to confirm it uses kotlin.Pair. Any other callers of the old short names also need checking. A test should confirm three things for this route: that getParams returns exactly one pair, (0, an InterceptorWrapper around DeepLinkInterceptor); that the URI is "/popup-notification"; and that the target class resolves to NotificationActivity.